When password login fails because of a network error, or because the server's response can't be parsed, the user gets no feedback. The login just silently doesn't happen. The user should be told that login failed and roughly why, so they aren't left waiting or retrying blindly.

In PhonePwdLoginView the login request's onError callback is empty. The response handler catches JSONException and only calls printStackTrace. An existing comment notes that a missing isLoginUser throws there and lands in the catch, so the login is dropped with no message. Both failure paths are therefore invisible to the user. I'll show a toast through ToastUtil.show(activity, ...) in each. The network case reads "登录失败，请检查网络。" and the parse case reads "登录失败，JSON解析错误。". I'll also delete the comment line saying the drop happens with no message, since it won't be true anymore.

I'm using plain toasts rather than a retry flow or dialog because that matches how these login views already report errors, and the code-login view gets the same two messages. onError probably runs on a background thread, so I still need to check that ToastUtil handles calling from off the UI thread. A test should force both a failed request and a response without isLoginUser, and assert that the matching toast appears.